The composable wrapper classes in app.ui, such as ComposableDispatcher, implement an unclear local two-argument interface, l2.e_2, whose callback is named g. Kotlin callers expect the standard two-argument function type. These classes should be usable directly as that standard function, so they fit anywhere such a lambda is expected.

Today ComposableDispatcher implements l2.e_2 and overrides g(composerObject, changedFlags). That method unboxes the flags, casts the first argument to O.p_2, and calls the function that kind selects with O.d_2.R(index | 1). The behaviour is fine; the problem is the contract. l2.e_2 probably mirrors kotlin.jvm.functions.Function2 under an unclear name, so these objects can't be handed to code typed against Function2 without an adapter. I would rather implement Function2 directly, renaming g to invoke and keeping the body unchanged, than add a bridging wrapper that adds a layer and keeps the odd interface alive.

This only works if every sibling moves at the same time. LambdaComposable, ScaffoldComposable, ListComposable, ViewModelAction, ButtonComposable, TextFieldComposable and ReferralScreenContent need the same switch. Where fields or casts use l2.a_2 for click callbacks, they become Function0. The header comment of ComposableDispatcher, which names l2.e_2, needs updating too. Callers that invoke .g() directly probably also need a look. A test should check that invoke on each kind still reaches the same target, including kinds above 19 falling back to showPreviewImage.